The FTUX contact-suggest empty and invite screens each get their top app bar from a loose top-level value. Their FlatButton call sites also pass arguments by position. Please tidy both: group each screen's shared top bar with that screen, and make the button call clear about which argument is which, so later edits to these screens don't misuse them.

Right now FtuxContactSuggestEmptyView passes emptyViewAppBar to the Scaffold's topBar, and FtuxContactSuggestInviteView passes inviteViewAppBar. Both are free-floating values, probably file- or package-level, whose ownership isn't obvious. I'll give each screen its own holder object, FtuxContactSuggestEmptyViewSingletons and FtuxContactSuggestInviteViewSingletons, each with a topAppBar member. That keeps the reusable composable lambda hoisted and stable while tying it to the screen that uses it. The old top-level values then have to go or be moved, and I need to search for any other references to them.

The empty view calls FlatButton positionally with the modifier first and onNext second. I'll switch to named onClick and modifier arguments so the call no longer depends on parameter order. The sizing (full width, min height 48.dp) stays exactly as it is. The Scaffold there still gets a plain Modifier. A test should check that the top bar still renders on both screens and that tapping the button calls onNext.